The retail interface only exposes routing and activity/fragment launching. Shared goods code, such as the store utilities, also needs the signed-in account's role, the shop type, item and permission settings, the shop logo, the headquarters id and the current store id. Callers have no contract for asking the retail host app for these, so the shared code cannot reach them.

Today the retail interface declares navigation hooks like startActivityForResult and startFragmentForResult and nothing about the shop itself. StoreUtil already reads retailInterface.roleType, shopType and permissionConfig.isEnabled, and the new chain-shop checks depend on shopType too. All of that needs declarations on the interface, so I'm adding them there. The host app implements them, and the goods module stays free of retail internals. I'm documenting the integer codes the callers rely on: role 0 owner, 1 admin, 2 manager, and shop type 1 franchise, 2 type-two store. Their meaning should not live only in StoreUtil's comparisons.

I'm nesting small ItemConfig, PermissionConfig and ShopConfig interfaces rather than flattening every flag onto the top level. That keeps grouped settings together, and the host can hand back its existing config objects. The store id is fetched asynchronously with a refresh flag. The Boolean return tells the caller immediately when no store can be had, so it doesn't wait on a callback that never fires. Every retail host implementation probably has to be updated to compile. Tests should check that StoreUtil's role and shop-type checks map those codes correctly through a fake implementation.